The test frame misbehaves in two ways. When the window is shrunk below 200 by 300, it snaps back to exactly 200×300 even if only one side was too small. The sample data's 10:30 start time also depends on whether the frame is built in the morning or the afternoon. Both should behave predictably.

The componentResized handler in TestFrame checks whether the width is under 200 or the height is under 300, and if so calls setSize(200, 300). That discards the dimension that was fine. If a user narrows a tall window, the height collapses to 300 too. I want to clamp each axis on its own, so the new size is the larger of the current width and 200, and the larger of the current height and 300. The check itself can stay as it is.

In the constructor, the calendar sets Calendar.HOUR to 10, but HOUR is the 12-hour field. The AM/PM marker stays whatever the current time has, so building the frame after noon gives 22:30. Using HOUR_OF_DAY fixes it at 10:30 regardless. Tests that format times from the frame's data series probably rely on this, and they should produce the same values whenever they run.